Each Robolectric test class resets shared app state on its own. Several of them call clearLoginStatus in tearDown or setUp, and some also clear the cart database. This is repeated everywhere, and a test that forgets it leaks a logged-in session into the tests after it. Tests should start as a guest without every class having to arrange that.

MainHomePageTfbTest's tearDown stops the server and then calls AppDataCache.getInstance(RuntimeEnvironment.getApplication()).clearLoginStatus(). The comment on that call says it is there so "the next tests start as a guest". MiPushOperatorTest, ChatActivityTest and WXPayEntryActivityTest do the same. MainUserInfoPageFragmentTest and ShopActivityTest clear the login in setUp instead. CartTabTest clears it inline and also deletes the cart. The cleanup lives in each class, so the order of test runs decides what state a test sees. I am moving that reset into shared support, and the guest start then comes from one place. I will confirm where the reset actually runs before I rely on it. Each class can then stop calling clearLoginStatus.

With that, tearDown here only calls TestSupport.stop(server). The AppDataCache and RuntimeEnvironment imports become unused and go. The same removal applies in the other classes. A test should pin down that a test starting right after a logged-in one runs as a guest. The guest-cart test that expects checkout to open UserLoginActivity is a good check of this.